SteamUtils still looks up the application object through MXApp.getApp() for its storage-permission check and its external files directory. It also calls an opaquely named PermissionChecker.b on older devices. The app's context is now obtained another way, so these call sites should use that, and the older-API permission check should use its readable name. The storage lookups must behave the same as before.

Today, SteamUtils decides whether external storage is usable by checking that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. On SDK 23 and up it calls checkSelfPermission on MXApp.getApp(). Below that it calls PermissionChecker.b twice with MXApp.getApp(). Later, it resolves the fixed root directory through MXApp.getApp().getExternalFilesDir(null) and returns null when that is null. The code now uses MXApp's context accessor instead (SPUtils calls MXApp.getContext()), so I switch these calls to MXApp.context, which is how Kotlin reads that getter. The name b says nothing about what it does, so I call PermissionChecker.checkSelfPermission instead. Its arguments and its comparison against PERMISSION_GRANTED stay the same.

Behaviour should be unchanged. Both permissions are still required on both branches. A null getExternalFilesDir still gives a null result. I should check that the context MXApp returns is set up before SteamUtils is first used, and look for any other getApp() callers. A test should cover each permission granted or missing on both SDK branches, and the null external-directory path.